The workbench request code does not build against the current user and service-factory classes. It asks the service factory for a `getInstance()` that the factory does not offer. Other code probably reaches the workbench manager as `WorkBenchApiManager.instance`. The four workbench requests need to reach the shared workbench service, and the manager needs to be reachable under that name, so the module compiles and the workbench screens can load again.

Each request in `WorkBenchApiManager` builds a flow that emits `requestData { ... }`. Inside, it obtains the Retrofit interface through `ApiServiceFactory.getInstance()`. `ApiServiceFactory` has no such function. What it does expose is the lazily created `workBenchApiService`, built with `LazyThreadSafetyMode.NONE`, so first access is not synchronized across threads. The fix is to point all four calls (`getAllWorkBench`, `getInitiateApplication`, `getMyTodoList`, `getServiceInfo`) straight at that property. I could add a `getInstance()` to the factory returning the service, but that name would suggest the factory itself and would hide what is being fetched.

The factory is also getting a `getWorkBenchApiService()` function for other callers. Its Kotlin getter therefore needs a different JVM name so the two signatures do not clash. From Kotlin I read the property directly. Callers elsewhere probably use `WorkBenchApiManager.instance`, so I add an `instance` getter on the object that returns itself. That keeps them compiling without touching each call site, though I still need to check which call sites use it.

Nothing about the request values changes. The user and tenant ids are still read inside the flow, so they are taken at collection time. `getAllWorkBench` still falls back to an empty tenant id when there is no user or no tenant. A test should check that each function calls the matching `WorkBenchApiService` method with these arguments. That includes the empty tenant id when `getUserInfo()` returns null.